When editing a check-in, the date picker always opens on today's date, even when the field already holds a date. The same happens in the create and schedule screens. Users who want to adjust an existing date slightly have to scroll back or forward from today. The picker should open on the date already set, and fall back to today only when nothing is set. Separately, the edit screen crashes when the selected check-in has no goals list. A missing goals list should be treated as having no goals.

In showDatePicker, the year, month and day handed to the dialog come from a fresh Calendar.getInstance() before defaultDate is looked at. So defaultDate only contributes hour, minute and second, and the dialog always starts on today. The fix is to read those three fields from defaultDate when it is non-null and from the fresh calendar otherwise. I keep the rest of the function as it is. The calendar is still reset to Date() and gets the time of day from defaultDate. The dialog callback then writes the chosen day onto it. I don't copy defaultDate's full time into the calendar up front, because that would change what the result carries, and the doc comment describes the result as midnight when there is no default. The doc comment needs to state the new opening behaviour. The create and schedule fragments have their own copies of the same logic, so I change them the same way and update their comments too.

In the compose block, checkInGoals is force-unwrapped from checkinsSelected. A check-in without goals therefore throws when the screen is composed. Using an empty list on null fits what the goal section probably expects, since a list of nullable goals is already handled. The other fields (checkInQuestions, checkInCoreCompetencies, hasCoreCompetencies) still have to be non-null, and the comment should say so. Whether those fields also deserve fallbacks needs a separate look.

Tests should cover four cases. The picker opens on defaultDate's year, month and day when it is given, and on today's when it is null. The returned calendar still carries only defaultDate's time of day plus the picked date. Composing the edit screen with null checkInGoals must not throw and should show no goals. Month is zero-based in Calendar, and passing it straight to the dialog is consistent with that.